PaymentReceipt's fields carry a JSON-name annotation with the unclear name v8.b_2, while related model classes are moving to Gson's standard SerializedName. The receipt should use the same standard annotation, with every wire name unchanged, so all models map JSON consistently.

PaymentReceipt extends ApiResponse and maps nine String fields (GSTAmt, Email, TotalAmount, PaidAmount, MobileNumber, SuccessMessageSMS, SuccessMessageEmail, ClgId, StudentName) through the fully qualified annotation v8.b_2. FeeDetail, StudentInfo2, StudentCourseWish and StudentDetails are moving from b_2 to com.google.gson.annotations.SerializedName, and StudentMessage from json.JsonField. Leaving this one class on b_2 would make it the odd one out and keep it tied to that annotation. Gson's SerializedName also supports alternate names, as StudentCourseWish relies on, so its behaviour fits every model.

I import SerializedName and swap each annotation. Each string value stays exactly as it is. Field names, types, the null defaults and the getSuccessMessageSms getter stay the same. Anything else still using v8.b_2 probably needs a look. A test should parse a sample receipt JSON and check that the SMS message and the other fields fill in from these exact keys, including the capitalisation of GSTAmt and ClgId.